The IR remote fragments, this one included, extend a base class named c.j.a.h_2. Its lifecycle hooks and helpers have unclear one-letter names (X, a, r, l), so it is hard to tell which callback builds the view, which runs on resume, or what supplies the context and the activity. These fragments should instead be ordinary AndroidX fragments with the standard, documented lifecycle methods. Each remote must behave exactly as it does now. Readable, standard code is easier to maintain and keeps working as the support library is updated.

Right now the fragment overrides X(), which does nothing except call super.X(), and a(inflater, container, savedInstanceState), which inflates R.layout.view_flipper with attachToRoot false and returns the root view. Inside a() it calls r() to get something to pass to FirebaseAnalytics.getInstance and to call getApplicationContext() on for the fade animations. It calls l() to read the consumerir system feature and to look up the "irda" and consumer IR system services. The click handler also uses l().getLocalClassName() to build the analytics item id. Functionally this all works; the problem is only that the base type and its method names don't say what they are.

The roles can be read from how each method is used. a() takes an inflater, a container and a bundle and returns a View, so it is onCreateView. X() is a no-op override that just chains to super, and it maps to onResume. r() is passed wherever a plain Context is needed, so getContext() is its direct counterpart. l() has getLocalClassName() called on it, and that is an Activity method, so l() has to be getActivity(). I'll move the class onto androidx.fragment.app.Fragment and rename each call to match. Keeping the empty onResume override costs nothing, and it leaves the class shaped the way it is today.

I did consider requireContext() and requireActivity(). They would turn a missing host into an immediate exception rather than a null. But that changes behavior, and the point here is a straight rename. onCreateView only runs while the fragment is attached, so getContext() and getActivity() are non-null there anyway. The initIrdaService and initConsumerIrManager helpers are reached from view creation, so the same holds for them. The analytics call in onClick also runs while the view exists, so getActivity() should be attached there too. I'll keep the plain getters.

A few details need care. The comment in the click handler says the API split matches the one "in a()" and uses the transmitter field that "a()" set. It has to name onCreateView instead, or it points at nothing. The KitKat split itself stays untouched. At API 19 and up, initConsumerIrManager runs. Below that, initIrdaService runs only when getActivity().getSystemService("irda") is non-null. Both send paths still check hasIrBlaster first, so a transmitter field that was never set is never touched.

This is not a one-file job. RemoteControlFragment62 imports h_2 directly, and IrRemoteFragment14 and IrRemoteFragment20 extend it by its full name. Each needs the same move to the AndroidX Fragment and the same renames of r(), l(), a() and, in IrRemoteFragment14 and IrRemoteFragment20, X(). Several more fragments probably follow the same pattern and need converting as well. I still need to check that the activities hosting these fragments use the AndroidX fragment manager. I also need to check that the build declares the androidx fragment dependency; if it doesn't, the new superclass won't resolve.

A test should host the fragment, for example with FragmentScenario. It should confirm that onCreateView inflates the view_flipper layout and wires the flipper button, and that tapping the button advances the ViewFlipper. It should check that hasIrBlaster reflects the device's consumerir feature. It should also check that clicking remote buttons logs the analytics event with an item id built from the host activity's local class name plus "_RC". Last, a resume should still run without error through the chained onResume.